The PIN input watcher's callbacks use meaningless parameter names (arg0, arg1, arg2, arg3), which makes the code hard to read and maintain. Rename them to match the standard TextWatcher meanings so readers can tell what each argument is. Behaviour must stay exactly the same.

PinTextWatcher implements TextWatcher. Its afterTextChanged enables activity.nextButton once activity.pinEdit holds at least four characters, and beforeTextChanged and onTextChanged are empty. Every parameter is named argN, so nothing in the signatures says what the values are. That is the whole problem: nothing functional is broken. I use the names the Android TextWatcher contract documents. For beforeTextChanged these are s, start, count and after. For onTextChanged they are s, start, before and count. For afterTextChanged the Editable is s.

I am not changing afterTextChanged to read from s in place of activity.pinEdit.getText(). It would be tidier, but it would go beyond renaming, and this change is meant to leave behaviour alone. Renaming parameters does not alter signatures or callers, so no other code in this class needs to change. Similar argN names elsewhere in the project probably deserve the same cleanup. No new test is needed. Any existing test showing the next button enabling at four characters and not below should still pass.